The OTP verification help screen no longer compiles against the shared UI components. The app's top bar and font-size APIs have changed shape, and this screen still uses the old forms. It needs updating so the screen builds and behaves as before.

Right now OTPVerificationHelpScreen passes its back handler to TopAppBar through an onBackPressed parameter. It also reads every font size by calling FontSizes.fontSize14() as a function, both in the description text and in the two texts inside OTPCellNumberTextView. The shared components have probably moved on. TopAppBar now takes the navigation handler as onNavigationClick, and fontSize14 is a plain property, not a function. So this screen is simply stale against them.

The fix is mechanical. I pass onBackPressed as onNavigationClick, and I drop the call parentheses at each fontSize14 use. The back behaviour and text sizes should stay the same. I won't add local wrappers or aliases to keep the old names alive, because that would hide the rename instead of adopting it. Other screens that use TopAppBar or FontSizes probably need the same update, and I should check them. A quick UI test should pin down that tapping the top bar's navigation icon still calls onBackPressed.